The meal diet plan detail screen still looks up plan items through the old DietMealItemDao, while the rest of the app is moving its data access into the db package. The screen should read a plan's completion state and a given day's items through the db-layer meal diet plan item access, so one path serves every caller.

Right now MealDietPlanDetailFragment makes two kinds of call to DietMealItemDao. reloadPlanState asks isCompleted(plan) to set planCompleted before it updates the follow button. copyDayItems asks findItemsByDay(plan.getId(), day) for the items it copies into a new plan. The day-detail fragment uses a different DAO method, findByPlanAndDay, for the same lookup. So the same data is reached through more than one entry point. DietUtil already imports MealDietPlanItemDB, so I route both calls there: isPlanItemsCompleted(plan) for the completion state and getPlanItems(planId, day) for the day's items. The day-detail fragment switches to getPlanItems too.

I keep the arguments and the control flow the same, so reloadPlanState and copyDayItems should behave as before. That holds only if the new methods return the same results, so I still need to check that getPlanItems filters by both plan id and day the way findItemsByDay did, and returns the same ordering. I also need to check isPlanItemsCompleted against isCompleted, for example on a plan with no items. A test should pin down both: copying a day yields the same items, and a fully completed plan versus a partly completed plan sets the follow button the same way.